Two problems in the screenshot settings dialog. When saving to the SD card is already on, reopening the dialog and pressing OK without touching anything turns SD saving off, so the saved choice is lost. Separately, the Dropbox "link now" button text is oversized on high-density screens. Reopening and confirming should keep the current settings, and the button text should be a normal size on every screen.

When the dialog opens, the SD checkbox is ticked if either "SaveToSdCard" or the pending "sdChecked" flag is true. OK decides from "sdChecked", though, and the listener that keeps that flag in step is attached only later, so setChecked(true) never sets it. If the flag was cleared before, probably by a Cancel, the box looks checked while OK reads false and switches SD saving off. I could move the listener above the setChecked call, but that changes the setup order for everything after it. Writing "sdChecked" as true in the same branch that checks the box is simpler and keeps the flag matching what the user sees. The Dropbox test should cover this: with both targets on, open and cancel, then reopen and press OK, and both "SaveToSdCard" and "SaveToDropbox" must still be true.

The link button multiplies 16 by the display density before calling setTextSize. That method already takes scaled pixels, which follow density, so on an xhdpi screen the text comes out at 32sp. I'll pass 16f directly, drop the scale variable, and leave a comment saying the unit already accounts for density.